The loading code in MainViewModel is hard to read. The private loader that feeds growKnowledgeFlow is called loadData2, which says nothing about what it loads. Every asset loader also names its parsed result `date`, though it holds a list of content, place or flower entries, or a banner model, not a date. Anyone reading or changing these methods has to work out what each one does and what each variable holds. Please give the grow-knowledge loader and these locals names that say what they are. Behaviour must not change at all.

Today MainViewModel has a group of loaders that share one shape. Each starts a coroutine with viewModelLaunch, opens an asset from App.instance().assets, reads it as a UTF-8 string through an okio buffer, parses it with GsonUtil into a typed list or a BannerModel, and emits the result on a flow. The one that feeds growKnowledgeDateFlow, and so the public growKnowledgeFlow, is the private loadData2(name). It is only called from the branch that checks whether the title contains a certain string, where it is passed the asset name to open.

The name loadData2 is the real problem. It reads like a leftover copy of some other loader and hides that this method feeds the grow-knowledge flow. The second issue runs through every loader: the parsed result is stored in a local called `date`. Nothing here is a date. It is a List<ContentDataModel>, a List<PlaceModel>, or a BannerModel. A reader who doesn't know the code could fairly think some timestamp is being parsed.

My plan is to rename loadData2 to loadGrowKnowledgeData, because it pairs with growKnowledgeFlow and growKnowledgeDateFlow, the flows it writes to. I'll also rename `date` to `data` in every loader that uses it: the grow-knowledge one, the two that emit on plantDateFlow, the ones for placeDateFlow, flowerDataFlow and gardenDataFlow, and the banner loader that emits on bannerDateFlow. The method has one call site, in the title check, and that needs the new name. It is private, so no other class can refer to it. I'll still search the project to be sure nothing reaches it some indirect way.

The code invites one more step: rename the backing flows too, since plantDateFlow, placeDateFlow, bannerDateFlow and growKnowledgeDateFlow carry the same "Date" mix-up and flowerDataFlow and gardenDataFlow already use "Data". I'm leaving them alone for now. Some may be public or read by activities and fragments, and changing them means touching other files and a wider review. That can be a follow-up once I've checked who uses them. I'm also not pulling the repeated open, read and parse steps into a shared generic helper. That is a bigger change in structure, and I want this one to be purely about names so a reviewer can check it at a glance.

Edge cases are few, because every statement keeps its form. The asset names passed in, the TypeToken types, the Gson calls and the emit order all stay the same, and so does the title check that calls the grow-knowledge loader. The default empty name on the loader's parameter also stays. The risk is a half-done rename: a local renamed at its declaration but not where it is emitted, or the one call site missed. The compiler would catch either one. I'll also make sure no new local named `data` shadows anything in these lambdas. Each sits inside a `use` block whose lambda parameter is `it`, so there should be no clash.

Since nothing observable changes, a test should pin down that behaviour stays the same, not prove anything new. A useful check feeds a title that triggers the grow-knowledge branch and asserts that growKnowledgeFlow emits the parsed list from the matching asset. Similar checks for the plant, place, flower, garden and banner flows would confirm each loader still parses and emits the same models.